The root pane UI's static accessors for the title panel, style, title bar height and root pane use an "xxxOf" naming style. Collaborators such as the mouse handler expect conventional getter-style names and reach the title panel under a name that doesn't match. The accessors should follow getter naming so callers line up and read clearly.

JtsRootPaneUI currently exposes four package-level static helpers: titlePanelOf, styleOf, subtitleHeightOf and rootPaneOf. Each takes the UI instance and returns m_titlePanel, m_style, getSubtitleHeight() or m_root. They sit beside attachToWindow-style helpers and are the odd ones out. Meanwhile RootPaneMouseHandler calls rootPaneUI.getTitlePane(), a name that doesn't match any of them. I'll rename the helpers to getTitlePanel, getStyle, getTitleBarHeight and getRootPane, and point the mouse handler at getTitlePanel. The bodies stay exactly as they are, so only the names change. I'm choosing getTitleBarHeight over a literal getSubtitleHeight because the value is used as the title bar height. The instance method underneath keeps its own name.

The mouse handler calls getTitlePanel on an instance with no argument, while the static helper takes the UI as a parameter. I still need to confirm there is a matching instance overload, or that the call resolves the way I expect. I should also check that getRootPane doesn't clash with a method on the class hierarchy. Every other caller of the old names needs updating, and a compile over the whole project is the real test. A light unit test could assert that each getter returns the same field it did before.